The drag-offset clamping helper is hard to read because its constructor parameters and locals carry generic names like mutableState, f, obj and floatValue. They should be named for what they hold, the offset, the range and the drag delta, so the clamping logic can be followed and maintained easily. Behaviour must not change.

Right now OffsetClampUpdater takes a MutableState and a float as mutableState and f. invoke receives a Float named obj and unboxes it into floatValue. It copies the field into a local called mutableState, then writes back the current value plus the delta, clamped with coerceIn to between -range and 0. None of these names tell you that the state is the row's horizontal offset or that the argument is a drag delta. I'll rename the constructor parameters to offset and range to match the fields, call the invoke argument delta, and call the local offset. The separate floatValue local is no longer needed because auto-unboxing handles the add directly.

This is only a rename, so the lower bound of -range, the upper bound of 0 and the return of Unit.INSTANCE all stay the same. I'm making the same kind of cleanup in the nearby offset-animation and speech-launch helpers so the naming is consistent. A test should check that a positive delta from 0 stays at 0. It should also check that a large negative delta clamps to -range, and that an in-range delta is added exactly.